The training-plan API provider keeps its service in an untyped lazy holder behind a public field with the vague name `api`. Callers get no type information and must rely on a cast. The holder should carry the `TrainingPlanApi` type and have a clearer name. `getApi()` should keep working unchanged.

Today `TrainingPlanApiProvider` builds a raw `kotlin.Lazy` through `kotlin.LazyKt.lazy(new ServiceProvider(13))`. Because the field has no type parameter, `getValue()` yields `Object`, and `getApi()` casts it to `TrainingPlanApi` on every call. Anything reading the public field directly gets no type help either. I'll switch it to the project's generic `Lazy2<TrainingPlanApi>`, built from the same `ServiceProvider(13)`, and give the field a descriptive name. I'll leave the cast in `getApi()` and update its comment. The cast is now redundant, but it does no harm.

Renaming a public static field breaks any code that refers to `TrainingPlanApiProvider.api`, so every such reference still needs a look. I also have to check that `Lazy2` behaves like the Kotlin default: the factory runs once and the same instance comes back afterward, even under concurrent first access. A test should confirm that repeated `getApi()` calls return the identical instance and that the provider is invoked only once.